In the intercity choose-city screen, searching while typing fast can show wrong or stale results, or the app can crash. The filtering runs in the background while the shown result list is being cleared and refilled, and while the search text keeps changing. Each search should give a consistent result for the text it was started with, and the list on screen should only change on the main thread once the search finishes.

Right now the search builds an Observable that runs on Schedulers.io(). Inside it, it clears the shared field mSearchDatas and then adds matches straight into it. It reads mSearchText each time it checks an area name, and it only emits an empty string to say it is done. The main-thread onNext then calls showSearchDatas, which probably reads mSearchDatas. So the background thread changes a list that the UI may be reading at the same moment. A new keystroke also changes mSearchText partway through a loop. Disposing the old subscription does not stop a loop that is already running, so two searches can write into the same list.

The fix is to capture the search text in a final local before subscribing. The background work then fills its own new ArrayList and emits it as the result, with the Observable typed as a list of IntercityChooseCityBean. Only the main-thread onNext assigns the emitted list to mSearchDatas before calling showSearchDatas. I prefer this over locking or a synchronized list: it avoids any shared mutable state, and the handoff through observeOn already gives the ordering I need. mSearchDatas must not be final for the assignment to work, and I still need to check whether anything else holds a reference to the old list instance, for example an adapter.

mDatas is still iterated off the main thread, and that part stays as it is. A test should fire several searches in quick succession. It should check that the final displayed list matches only the last text, and that no ConcurrentModificationException occurs.